The Bluetooth fallback controller and the main activity gate behaviour on Android versions by comparing against bare API numbers such as 31, 33 and 28. The scan callback also passes a bare 1 as the callback type when it replays batched results. These magic numbers are hard to read and easy to get wrong, and lint tools flag them. The version checks and the callback type should use the platform's named constants, so a reader can see which Android release or scan mode each branch means. The runtime behaviour on every device must stay exactly as it is.

Today the fallback controller decides which permissions it needs by testing `Build.VERSION.SDK_INT >= 31`. It uses the same test in the error message it shows when permissions are missing, and in `legacyLocationReady`. That function also returns early when the SDK is below 28, so only 28–30 query `LocationManager.isLocationEnabled`. In `onBatchScanResults`, each result is forwarded to `onScanResult` with a literal 1 as the callback type. `MainActivity` repeats the 31 check when it builds the permission request list, and checks 33 before adding `POST_NOTIFICATIONS`. Nothing is broken. The problem is only that none of these numbers says what it means.

I will replace each literal with its named equivalent. 31 becomes `Build.VERSION_CODES.S`, 28 becomes `Build.VERSION_CODES.P`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. The 1 becomes `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, which has that value. Each pairing matches the platform's own value, so every comparison keeps the same operator and bound: `>=` stays `>=`, `<` stays `<`, and the 28–30 window in `legacyLocationReady` is unchanged. I could pull the checks into a shared helper such as an "isS" property. But that adds indirection for a handful of call sites, and the named constants alone already make the intent readable. I have to change `MainActivity` in the same pass, because its permission list must keep agreeing with the controller's `hasPermissions` check. If they drift, the app could request one set of permissions and then test for another. `ScanSettings` probably needs an import in the controller file if it isn't there yet, so I should check that.

Because behaviour is meant to be identical, a test should assert outcomes across API levels 27, 28, 30, 31 and 33. It should check which permissions are requested, which error string appears, and whether the location-services check runs. It should also confirm that batched results still reach `onScanResult` with the all-matches callback type.